On the partners screen, the copy button fails: whether it is clicked or released with the mouse, copying the selected partner breaks before the copy's code is cleared and the next free number is shown. Copying a partner record should work like the other copy buttons do. It should clear the code so a new one can be entered and show the next number in the message label.

Both copy handlers, copyButton1ActionPerformed and copyButton1MouseReleased, take the value object from formArtikliPanel's VO model and cast it to PartneriSkracenoVO. The form behind the "Partneri" tab probably holds a full PartneriVO instead. If so, that cast throws a ClassCastException before setPartneriSifra(null) runs, so the code is never cleared and labelPoruka never gets formController.maxBroj(). The fix is to cast to the class the form actually holds. I'll use the fully qualified org.alrorex.VOObjekti.partneri.PartneriVO rather than add an import, which avoids any clash with other imports and leaves the rest of the file alone. I'll also update the comment so it names the right type. Both handlers need the same fix, because either one can fire.

I still need to check whether the form's value class is set in the form builder or in the controller, and whether PartneriSkracenoVO is still used anywhere else in the file. A test should open the partners screen, select a row and click copyButton1. It should then assert that the form's value object is a PartneriVO with a null partneriSifra and that the label shows the next number.